List pages cannot show a placeholder that fits their loading state. Whatever the page's data state is, it should show a spinner while the first load runs, an error page when the load fails, and the no-data page otherwise. A tap on the error or no-data page should reload. Java-side compose code also needs a way to reach the placeholder object.

Today PlaceholderViews offers separate pieces: a NoDataPlaceholder taking a modifier, an ErrorPlaceholder, and a LoadingSpinner. Each list page would have to pick between them from its own state. With the new UiHoldingState sealed class (Loading, Success, Empty, Error), that choice can live in one place. I'm adding an overload of NoDataPlaceholder that takes the holding state and an onLoadData callback. Loading maps to a full-size LoadingSpinner. Error maps to ErrorPlaceholder made clickable with onLoadData. Everything else falls to the modifier-based NoDataPlaceholder, also clickable. Success lands in that else branch too, which is probably fine because the caller shows the list in that case. I'm reusing the existing name rather than adding a new one, since the parameter types keep the overloads apart. The overload needs imports for fillMaxSize and UiHoldingState.

Java compose lambdas call through the object. Kotlin already exposes a static INSTANCE for objects, but those lambdas want a field called instance, so I'm adding a @JvmField that points at this. A test should check three things. Loading renders the spinner with no click action. Error and Empty each call onLoadData once per tap. The instance field is the same object as PlaceholderViews.